The publish-material screen misbehaves in several image-handling paths. After storage and camera permissions are granted, the permission explanation dialog still pops up. When picking fails, the add tile vanishes and the grid goes stale. When restoring cached images, a single failed copy leaves the loading indicator spinning and the list empty. A selected file deleted before publishing blocks publishing or sharing entirely. Repeated shares can duplicate files. Appending compressed images can change the grid's lists off the main thread. Each of these paths should leave the screen usable and consistent.

I start with the permission path. The granted callback calls request.proceed() and then unconditionally calls showPermissionDialog with the storage/camera tip. That dialog explains why a permission is needed, so it makes no sense once the permission has been granted. It belongs to the denied or never-ask paths, so I drop it from the granted path.

Next is onPickFail. It clears originImages completely, add tile included, but leaves displayImages alone and never refreshes the adapter. The two lists fall out of step, and the grid keeps showing entries that no longer exist in the model. The comment describes the intended result: the publish button turns off, and cancel/back finish without a confirmation. I keep that result, but reset both lists to just the "drawable://2131231071" add tile, then call notifyDataSetChanged before updatePublishButton. The add tile stays present, so the user can try picking again.

In the cache-restore completion, the rebuild only runs when savedImages == totalImages. initImageList has already cleared originImages, so one file that is missing or fails to copy leaves the grid empty. It also skips dismissLoading, so the spinner never goes away. I don't see a good reason for all-or-nothing here. I rebuild unconditionally from compressedPaths, the copies that succeeded, plus the trailing add tile, then copy that into originImages, notify, dismiss, and update the button. Files that could not be restored just drop out. One alternative is a separate failure branch that only dismisses the loading indicator, but it would leave the user with nothing, which is worse.

The compression step waits until pendingImages.size() equals compressedFiles.size(). A selected file that was deleted in the meantime probably never produces a success callback, so the counts never match and publish or share silently stalls. Before starting compression, I mark every non-empty path whose File doesn't exist with a null entry in compressedFiles, so it counts as done with no result. I need to check two things. First, the per-file loop probably still submits those paths, so a later onError for them must not break anything. Second, the code that walks pendingImages after completion must handle a null value and skip it rather than add a null file. If every file is missing, the set is already complete before any callback fires, so the completion step never runs. That case still needs a look. Separately, when type == 3 the completion rebuilds imageFiles without clearing it first. A second share would then probably append duplicates, so I clear it alongside localImages.

In MyRunnable's append mode, run() is on a background thread, but it inserts into targetDisplayImages and originImagesList, and those back the grid's adapter. That can race with layout and throw or show inconsistent data. I post each insertion to handler with insertIndex, displayPath and originPath captured as finals. I read sourceImages.get(i) eagerly, because the background loop may still change sourceImages. index is still incremented on the background thread, so the captured positions keep their order. The debug log of originImagesList moves into the main-thread runnable, so it runs after the posted inserts, assuming handler and postToMainThread share the main looper. That is worth confirming. The uiHandler refresh message is then handled after the inserts too.

For tests, I want to check four things. A pick failure leaves exactly one add tile in both lists with the button disabled. A cache restore with one uncopyable file shows the remaining images and dismisses loading. Publishing with one deleted file proceeds with the others. Two consecutive type-3 shares don't duplicate imageFiles.